The download-finish path and the timeout path in SpeedTester each wrap the same "is a download still running, then cancel it" logic in their own synchronized block around cancelDownload(). This duplication is easy to get wrong. I want the "only the first of timeout or completion reports" rule to live in a single place, with behaviour unchanged.

Right now cancelDownload() is a synchronized void method that cancels downloadTask and clears it if it is set. Both callers take the SpeedTester monitor themselves, check downloadTask == null so they can bail out, and then call cancelDownload() inside the same block. The lock is reentrant, so this works. The check and the cancel are kept atomic only because each caller remembers to hold the lock around both. If a future caller forgot that, the timeout and the finishing download could both report.

I'll have cancelDownload() return whether it actually cancelled something. Its own synchronization then makes check-and-clear a single atomic step, and both the progress callback and onTimeout() reduce to "if not cancelled, return." The outside blocks are no longer needed. Whoever wins still reports, the loser returns silently, and stop() is probably still fine ignoring the result, though that call site needs a look. A test should race completion against timeout and assert exactly one report. It should also check that stop() followed by a late completion reports nothing.